Two test classes each hand-roll the same trick of parking AsyncTask's serial queue behind a latch. In PlayerTest the copy also swallows InterruptedException silently, while DownloadRulesTest restores the interrupt flag. The tests should share one helper so the behaviour stays consistent and is not duplicated.

PlayerTest has a private static holdSerialQueue that posts a task to AsyncTask.SERIAL_EXECUTOR which waits on a fresh CountDownLatch. The test gets the latch back and counts it down to let the queue move on. DownloadRulesTest.pendingDownloadsArePausedOneOrAllAndResumed does the same thing inline. The two copies have already drifted apart: PlayerTest's catch block is empty, and DownloadRulesTest calls Thread.currentThread().interrupt(). Waits is already the shared place for test waiting helpers such as until and the main-looper idle, so a public static holdSerialQueue belongs there. It will use the interrupt-restoring catch, because that keeps the worker thread's interrupt status intact and costs nothing.

Waits then needs imports for AsyncTask and CountDownLatch. PlayerTest drops its private copy and calls Waits.holdSerialQueue() in both places in workForAVideoLeftBehindIsDropped. DownloadRulesTest replaces its inline block and loses its now-unused AsyncTask import. It probably already imports or resolves Waits, since it calls Waits.until. The tests' behaviour should not change, so the existing tests are the check. They must still pass, including the hold, release and re-hold sequence in PlayerTest.